The filter-list adapter exposes its navigation callbacks (choose region, open type-ahead, open category filter, open category) with every parameter typed as `Any?`. The filters screen must guess or cast what it receives, and mistakes only show up at runtime. The callbacks should carry their real types so the compiler catches misuse, and the screen should wire them up cleanly.

Today `FiltersTypesAdapter` declares `onChooseRegionClickListener` and `openTypeAheadFilterAction` as `((Any?) -> Unit)?`, and the two category callbacks as three-argument lambdas of `Any?`. Yet `FiltersFragment` treats them as specific things. It switches on the type-ahead value against strings like "keyword_type", "reg_type" and "work_area_type". It hands the region filter to `RegionFragment.newInstance`, and it feeds filter, title and type into `FilterCategoryFragment.newInstance`. I'm giving each callback the types it actually carries: `LocationFilterTypeModel` for the region click and `String` for the type-ahead key. The category filter action gets `BaseListFilterTypeModel` plus two `Int`s for position and offset. The category click gets `BaseListFilterTypeModel`, `FilterModel` and an `Int`. That needs imports for `LocationFilterTypeModel` and `FilterModel`. Keeping `Any?` and casting in the fragment would only move the problem.

On the fragment side, the `setXxx { }` calls become plain property assignments, `adapter.cancelAction = { ... }`, for every callback, including `applyFilterAction` and `onChangeListener`. The parameters are now non-null, so I still need to check that every place inside the adapter that invokes these callbacks passes non-null values of the right type. If not, the build will tell me. A test should pin down that clicking a region row delivers the row's `LocationFilterTypeModel`, and that the type-ahead action delivers the type key string the fragment switches on.